Tapping the manual book menu item in the information screen crashes the app when the shared list of links is still empty, for example before the links have finished loading. The tap should simply do nothing in that case instead of crashing.

Both menu handlers in InformasiActivity, the if/else chain and the switch statement, handle menu_manual_book by reading SharedItemList.items.get(0).getUrl() and opening it with an ACTION_VIEW intent. If the list has not been filled yet, which the existing comment says can happen before loadLinksIfEmpty fills it, get(0) throws and the activity crashes. I'll add an isEmpty check in both branches and return true early, so the tap is consumed and nothing opens. I'll also rewrite the comment to describe the new behaviour instead of the crash.

I could trigger loading or show a message. But the task frames doing nothing as acceptable, and a plain guard keeps the change small. Both paths need the guard because either can run. A non-empty list whose first item has a null URL is not handled here and probably needs a separate look. A test should pin down two cases: an empty list, where choosing the item does not crash and starts no activity, and a filled list, where it still opens the first item's URL.